The itinerary screens, including the guide list, can crash or misbehave when a load reply is not a proper success or error object, for example an empty body, an HTML error page, or JSON without a "code". They can also crash when a reply arrives after the user has left the screen and its views are gone. Such replies should be treated like a network failure. Late replies should be ignored quietly, so the lists never break on a bad or late server answer.

Today onResponse reads the body and passes it straight to JSONObject.parseObject, then calls json.getInteger("code") == 0. An empty body or an error page makes the parse throw or return nothing usable. A JSON object with no code gives a null Integer, and comparing that to 0 unboxes it and throws. My plan is to read the body into a string once, since it can only be consumed once, and check it with JSON.isValidObject. I also check that the parsed object has a non-null code. If either check fails, I call the callback's own onFailure with an IOException that carries the body, so bad replies reuse the existing failure path and get no separate handling.

The callback also mutates guides from the OkHttp thread: it clears and refills the list, then posts notifyDataSetChanged. That means the adapter's backing list changes off the main thread. I will have notifyDataSetChanged take the new list and do the clear and addAll inside the @UiThread method, so the data and the adapter notification change together on the main thread. showData also runs after the view may be destroyed, so I return early when rvItineraryGuide is null.

The same pattern exists in the tourist, plan and vehicle fragments and in the guide activity, so they need the same treatment. The activity keeps its append behaviour, now done inside its notifyDataSetChanged. Tests should cover four cases: an empty body, an HTML body and a code-less JSON object each reach onFailure without an exception, and two successful loads leave one copy of the rows.